The Robolectric test driver can launch the app, but nothing logs in, so every test that needs the main screen would have to repeat the login steps. We need a single call that logs the seeded patient in and returns the main screen, ready for account tests.

AppDriver already offers launch(), which starts the launcher activity from the package's launch intent, plus type, tap and next for driving screens. Reaching the main screen therefore means launching, typing the seeded credentials (zhangsan / 123456) into login_name_et and login_password_et, tapping login_submit_tv, and then waiting for HDMainActivity. I want one login() method that does this and returns the typed HDMainActivity, so each test starts from the main screen with a single call. Failure cases, like a wrong password, still use the raw steps.

The main screen probably asks for the camera permission on start. A dialog there would stall or break the test, so I grant Manifest.permission.CAMERA on the shadow application before launching. The helper depends on the stub server holding that seeded user, so the test class must start and stop it. The test should check that UserCenter.getId() is "1" after login and that the main ViewPager has three pages.